The drawer's chat-count badges (active, missed, monitored) are stored as retryCount, itemCount and selectedTab on the articles-and-FAQs cache. Those names say nothing about what they count, and they sit in an unrelated cache. The counts should live under names that say what they hold, so they are readable and maintainable.

NewChatProcessor bumps ArticlesAndFaqsCache.retryCount after BroadcastHelper.updateChats(), then posts true to faqsLoading and refreshes the burger badge. DrawerListAdapter reads that same retryCount for the Active badge. So retryCount really holds the active-chat count. In the same way itemCount is the missed count and selectedTab the monitored count. The names hide this, and every processor that touches them reads as if it were adjusting FAQ retry state. I'm moving the counters to SalesIQCache as activeChatCount, missedChatCount and monitoredChatCount. Renaming them in place would still leave them on a cache whose name doesn't fit.

faqsLoading stays on ArticlesAndFaqsCache for now. The drawer probably observes it to redraw, so moving it would widen this change. Every reader and writer has to switch at once: NewChatProcessor, the transfer and accept-transfer processors, the call transfer handler, the missed, leave-support and end-support processors, TransferAndReassignModule and the drawer adapter. The guarded decrements in those processors keep their conditions, including the status-17 check in the missed processor. A test should check that a new chat raises activeChatCount by one and that the Active badge shows it.